The basic connection router has two problems. When its short waits are interrupted, the interrupt is lost, so threads can't be shut down cleanly. When it rejects a packet, the error log can include leftover buffer bytes beyond what was actually read.

In two places the router calls Thread.sleep(300), then returns 0. Its InterruptedException handler only prints the stack trace. Thread.sleep clears the thread's interrupt status when it throws, and the handler doesn't restore it, so a caller trying to stop the router thread never sees the request. I'll re-assert the flag with Thread.currentThread().interrupt() after printing. I'm not rethrowing, because the method signatures return an int status and callers probably expect 0 here. Restoring the flag keeps that contract and lets the surrounding loop notice the interrupt.

In the rejected-packet path, after _rdr.readCommit(1, true), the error message quotes _data capped at 200 bytes. The cap is taken from _data.length, which is the buffer's size, not the amount of data in it. A large, partly filled buffer therefore logs stale bytes. I'll bound the quote by readBytes instead, keeping the 200-byte cap. One thing still needs checking: readBytes must be non-negative and no larger than _data.length at that point, or the String constructor throws. A test should confirm two things. The interrupt flag is still set after an interrupted sleep. A short read into a larger buffer logs only the bytes that were read.